The `findCachedView` helpers in the guide and permission float views, the browser activity and the empty view use unclear names: a parameter `i`, locals `viewCache1` and `it`. This makes an easy method hard to read. Rename these to meaningful names. Behavior and public signatures must stay the same.

`findCachedView` in `GuideFloatView` lazily creates a `HashMap` in `viewCache` and looks up the id. On a miss it calls `findViewById` and stores the result, even when that result is null. Because a stored null reads the same as an absent entry, a missing id is searched again on every call. The names obscure this. `i` is really a view id, `viewCache1` is just a local handle on the cache, and a local `var` called `it` is easy to mistake for a lambda's implicit `it`. I plan to rename them to `id`, `cache` and `view`.

The same method is repeated in `PermissionViewBase` and its overrides in `PermissionView`, `XiaomiAccessPermissionView` and `NotiSetPermissionViewBase`, and in `BrowserWebActivity` and `EmptyView`. I rename the parameter to `id` in all of them so overrides stay consistent. In the Xiaomi override, the lambda `it` stays, because there it really is the implicit lambda parameter. The logic, including the null-retry behavior, stays exactly as is. Callers pass the argument by position, probably, so the parameter rename should not break them, but named-argument uses need a quick check. No new test is needed. The existing behavior should simply still hold.